The share-poster article view still loads its poster image through the old image-loading options type. It uses that type's placeholder, URL and original-size setters, its load call and its onSuccess callback. The other image widgets are moving to the shared options type in the image package, so this view should move with them. It must still show the default picture, keep the original size, and resize the poster once the bitmap arrives.

Right now the view builds an ImageLoadOptions(1) from the imageload package. It sets a placeholder of ic_default_pic_text, sets the intent's "image" extra as the URL, and turns on original size and bitmap notification. It then registers an ImageChangeListener whose onSuccess sizes mPostView from the screen width minus 40dp. The error branch calls showError on the activity's loading view, and the image starts with mImg.load. The sibling views (SharePosterJSBridgeView, the Affirm widgets, OrderListInfoWidget, SharePosterWhiteView) are all switching to image.ImageOptions at the same time. Leaving this one on the old type would keep a dependency alive that the rest of the code is dropping.

I'm following the mapping the siblings use rather than inventing my own. setPlaceholder becomes setRequestCode with the same drawable, setUrl becomes setLocalPath, setOriginalSize becomes setKeepOriginalSize, onSuccess becomes onImageChanged, and load becomes displayImage. I keep setNotifyBitmap here, but the JSBridge view calls setNeedBitmap. I need to check that ImageOptions really exposes setNotifyBitmap and that it still hands over the bitmap the resize code needs. I also want to confirm that setRequestCode really acts as the placeholder and that setLocalPath accepts a remote URL, since the extra is probably a URL. The failure callback keeps its current name, so I have to check it still matches the new listener interface. A test should pin down two things: a successful load resizes mPostView, and a failure still ends in showError rather than leaving the spinner running.